The shared toolbar helpers (left button, title image, title text, and their hide counterparts) are currently called on the toolbar binding itself. That works well from Kotlin but is clumsy to reach from a Java activity. We want to add a Java screen that shows a web page with a back button and sets up its toolbar the same way the other screens do. We also want the timer-type checks and user-state lookups used across the app to behave as ordinary function calls. The home screen's toolbar and timer handling must look and behave exactly as they do today.

The home activity configures the common toolbar in two places. In the bottom-navigation handler, the timer tab puts the music-queue icon on the left button, which runs musicOnClicked, shows the logo as the title image and hides the title text. The browse and settings tabs do the opposite: they set a title string from resources, hide the left button and the title image, and hide the email-verification banner and the email-sent layout. setupView applies the timer-tab left button and logo once at start-up. Every call goes through `binding?.toolbarCommon?.let { it.setToolbarX(...) }`, so the helpers are invoked with the toolbar binding as the receiver.

A Java activity cannot use that receiver style. It would have to call a static helper on a generated holder class, which reads nothing like the Kotlin call sites. The cleaner design is for BaseActivity to own these helpers as ordinary methods that take the toolbar binding as their first argument. A Java subclass can then write `setToolbarLeftBtn(binding.toolbarCommon, R.drawable.ic_back, view -> onBackPressed())`, and Kotlin subclasses call the same method. I prefer this to keeping both forms, because two parallel entry points would drift apart. Once the receiver form is gone, every caller in this activity has to pass `it` explicitly. The null-safe `let` on the binding still guards each call, and the order of the calls in each branch does not change.

The timer item follows the same idea. isIntervalTimerType and isDynamicTimerType become plain functions on GeneralTimerViewModel, so I call them with parentheses. The dispatch itself does not change. When the home timer fragment is found, an interval item goes to setupIntervalTimer, a dynamic item goes to setupDynamicTimer, and anything else goes to setupMuscleTimer. The delete path does the same. It shows the loading dialog, then calls deleteIntervalTimer or deleteDynamicTimer based on the same two checks, and on success calls refreshUserTimerList. Other callers probably need the same treatment: UserDataUtil.isGuestUser, the UserTimerListUtil getters and ApiClient's profile and timer-list calls now need explicit calls in BrowseSavedFragment and BaseActivity.

One detail needs checking. The click handler is passed as a trailing Kotlin lambda (`{ musicOnClicked() }`) here and as a Java lambda in the web view screen. Both forms work only if the parameter type accepts SAM conversion from both languages. A View.OnClickListener-style parameter does, and so does a Kotlin fun interface, so I need to confirm which one the BaseActivity method declares. The Kotlin lambda here ignores its argument, which is fine either way.

Other subclasses of BaseActivity and any fragments that use the receiver-style toolbar calls have to be converted too. Any leftover receiver-style caller will fail to compile, so the build finds them. I also check that nothing else still reads isIntervalTimerType or isDynamicTimerType as a property.

A test should pin down the toolbar state for each tab. The timer tab should show the left button with the music-queue icon, show the logo and hide the title text. The browse and settings tabs should show the right title string with the left button and title image hidden, and both banners gone. It should also check that tapping the left button on the timer tab calls musicOnClicked. For timer selection and deletion, one case each for interval, dynamic and muscle items should confirm that the matching fragment setup method or ApiClient delete call runs, and that an item matching neither check falls through to the muscle timer.